The enum converters hold the result of each enum's getEntries() in a local declared as Kotlin's EnumEntries. That declaration probably no longer matches what getEntries() returns, so the read path needs to be brought back in line. AppGroupHydrationQuarantineReasonFfi, like the other FFI enums, must still decode its 1-based wire tags correctly.

Today read() in the AppGroupHydrationQuarantineReasonFfi converter stores AppGroupHydrationQuarantineReasonFfi.getEntries() in an EnumEntries local. It then casts that local to EnumEntries and calls get(buf.getInt() - 1). Because the tag is 1-based, a tag of 0 or one past the last constant lands in the IndexOutOfBoundsException catch. The other FFI enum converters need the same change: getEntries() probably returns the project's ItemList type now, so the local's declared type has to match it. Re-typing only the local is the smallest fix and leaves the decoding untouched.

This file differs from its siblings. They drop the kotlin.enums.EnumEntries import and cast to EnumEntriesList, while this one keeps casting to EnumEntries, so the import has to stay. I'll also add ItemList as a new import. Whether the object behind ItemList actually satisfies that EnumEntries cast still needs a look, because a ClassCastException would escape the IndexOutOfBoundsException catch. A test should pin down three things: tag 1 decodes to the first constant, the last valid tag decodes to the last constant, and tags 0 and one past the end go through the catch path.